The validation path for legacy designer forms in FormValidationActionRequest names its cast variable legacyStartForm, even though the branch handles any LegacyDesignerForm, not only start forms. That misleads readers. The name should describe what the variable actually holds, with no change in behavior.

When formConfigurationValue is a LegacyDesignerForm, the method casts it and calls validateSailForm with uiConfig, false, the form parameters and ts. It wraps the resulting message map in a LegacyFormValidationActionResponse together with uiConfig and the response's UI source. The local is called legacyStartForm. Nothing in this branch limits it to start forms, since the instanceof check is on the general LegacyDesignerForm type, so the "Start" in the name is wrong. I'm renaming it to legacyForm. It is a purely local rename, so the call arguments, the boolean flag and the returned response all stay the same. I'm not renaming anything else in the method.

This belongs to a wider naming cleanup. In HasChoiceLayoutValidator, the fail parameter ir becomes record in the same way. Other files probably get similar renames, and they are worth a look to keep them consistent. Behavior does not change, so existing validation tests for legacy forms should keep passing without edits. No new test is needed beyond confirming that the code still compiles.